The pager adapter is changing so that each tab's second argument is a plain function instead of an object of a particular callback type. That lets tabs be registered with ordinary lambdas or function references. The tab setup in ZentaViaFragment2 still passes the callback objects directly, so it no longer matches what the adapter expects. All eight tabs should still register in the same order, with the same titles, and do the same things when used.

Right now the fragment registers eight tabs through pagerAdapter.addTab. Each call passes a page factory, a callback object such as DeferredAction, ClickHandler or SettingsAction0, and a title from getString. The comment requires page order to match chip order, so I won't reorder anything. The adapter's second parameter is probably becoming a Kotlin function type. Most of these callback classes probably expose an invoke operator without implementing that function type, so passing the instances directly would stop compiling. Adapting each one with a bound ::invoke reference is the smallest change. It keeps the existing classes and their constructor arguments, and it binds the same instance the code creates today. The other option is to make every callback class implement the function interface, but that touches many classes for the sake of one call site.

FragmentTrackingAction(this, 1) on the third tab is probably already compatible, so I'll leave it as it is. I still need to confirm that before relying on it. I also need to check that each invoke's parameters and return type match the adapter's new function type; a mismatch there shows up at compile time. Any other callers of addTab have to follow the same contract. A test should confirm there are eight tabs in the same order with the same titles, and that triggering a tab's action still reaches its callback object.